In the alarm radio chooser, the value holding the position of the saved alarm station in the recent-radio list is named as if it were the radio itself. This makes the selection code easy to misread. Rename it so the name says it is an index. Behaviour must not change.

When no explicit choice applies, ChooseRadioAlarmFragment looks up the saved alarm station with getAllRecent().indexOfFirst on radio_id. It calls selectedRadio with that position when it is zero or more. Otherwise it calls selectedRadio(-1). The result is called radioAlarm, which reads like a radio object, yet it is an Int position, or -1 when no match is found. The comment already says the index has to match the list the adapter gets. A name that hides the fact that it is an index works against that comment. I'll rename it to radioAlarmIndex. I'll keep the same lookup, the same >= 0 check and the same chooseLastTime(false) call.

This is one local variable, so nothing outside the method needs to change. The nearby fragments are getting the same kind of cleanup, mostly renames. A test should still check that a matching station selects its position in getAllRecent order and that a missing one selects -1.